When the customer-service chat SDK fails to initialize, the app's startup setup stops early. The toast, title bar, refresh, HTTP, network and daily-reset setup never run, so the whole app breaks. A chat failure should only disable chat, and everything else should still start normally.

Right now initSdk calls ChatClient.getInstance().init(application, options). If that returns false, the method returns at once. A comment in the code says this also skips the toast, title bar, refresh, HTTP, network and daily-reset setup. So one third-party chat service failing takes down unrelated core setup. Only UIProvider.getInstance().init(application) actually depends on chat having initialized.

I'll flip the early return into a guard: when ret is true, register the UI provider, then continue either way into the video-player config (VideoViewManager) and the rest. I prefer this to wrapping the later setup in its own block because it keeps the ordering the same and limits the change to the one dependent call. Both comments need rewording to match.

A test should start the app with chat init forced to fail. It should check that the later setup still happens and that UIProvider is not registered. Chat screens probably need a look to confirm they cope with an uninitialized client.